Shared-preference reads throughout the app go through a helper class called l_2, whose method names (d, b, c, a) say nothing about what they read. The base dialog's server logging should read the user's uid and token through the named SPUtils API, so the call is readable and matches the rest of the app.

In BaseStaticDialogFragment's logging method, the uid and token come from l_2.d("user").b("uid") and l_2.d("user").c("token"). From how those calls are used, d selects a preference file by name, b reads an int and c reads a string, but the names alone make that hard to check. Other classes move the same way: BgerEditDialog, BgerLogHelper, StringUtils, SystemUtil, BgerTemplateAdatper and BaseActivity, including BaseActivity's spUtils field. So here I switch the import and call SPUtils.getInstance("user").getInt("uid") and getString("token") directly, instead of wrapping l_2 in a local helper.

The data string, curDialogName() and event pass through to LogUtil.logToServer unchanged. The risk is the no-default overloads. If SPUtils returns a different value for a missing uid or token than l_2 did, a logged-out user's log entry would change, so its defaults still need a look. A test should seed the "user" preferences and assert logToServer gets the same uid and token, and also cover the case where the preferences are empty.